DeferredStateAction still depends directly on the Compose runtime's MutableState and on Kotlin's Function0. Neighbouring screen classes have moved off these library types onto the project's own state and callback types. This class should do the same so it can keep being passed where those callbacks are expected.

DeferredStateAction is a single zero-argument callback that branches on kind. Kind 0 also sends an analytics close event, and any other kind runs only the shared steps. Today it implements kotlin's Function0 and holds its visibleState as androidx MutableState, in the field, the constructor parameter and the local copy inside invoke. Related classes such as ScreenContent3, ComposableLambdaWrapper3 and ComposeScreens.showSheet are moving to project-local types: Callback0, NoArgFunction or zqh for no-arg callbacks, and MutableState2 for state. showSheet already takes its callback as zqh. If this class stays on Function0, it probably no longer fits those call sites.

So I make it implement zqh and swap every MutableState here for MutableState2, then drop the two imports. invoke's signature and its switch logic stay as they are. I'd rather match the types the callers already use than keep an adapter layer. Constructor call sites that build this class with a state object still need a look, to confirm they now pass a MutableState2. I also need to check that zqh declares an Object-returning invoke(). A test should confirm that kind 0 still fires the analytics close event and that other kinds do not.